The product detail screen's log calls each spell out the class name as a literal tag string. That is repetitive, and the tag can drift if the class is renamed. Every log message from this screen should carry one consistent tag that is defined once for the class. This keeps filtering logcat reliable.

The response handler in ProductDetailActivity logs through LogManager.e. It does this in the product-detail branch (case 8), the add-to-cart branch (case 6) and the remove-from-cart branch, and each call passes the string "ProductDetailActivity" directly. Nothing is functionally broken. The cost is that the same literal sits in several places, and a rename or copy-paste would leave stale or mismatched tags. BaseActivity's onFailure has the same pattern with a "BaseActivity" literal, so I'm switching both to a TAG reference in one pass. This goes alongside other cleanup that replaces a hardcoded version number with BuildConfig.VERSION_CODE.

I still need to confirm that a TAG constant resolves in this class. If the only TAG comes from BaseActivity, these messages would quietly be tagged with the base class's value. So ProductDetailActivity should declare its own TAG, probably derived from the class name, so the logged tag stays the same as today. The message text and the branch logic stay untouched. A test, if any, would only check that these log lines still use the ProductDetailActivity tag.